The ticket-transfer network interface returns an unclear type (`g_2` from package `ng`). Its interface and method names also do not match the other API interfaces being reworked alongside it. Callers have to go through equally unclear helper classes to build errors or map results. The interface should return standard RxJava 3 observables and use the same naming style as its siblings, with the same endpoints, paths and arguments. That keeps request code readable and lets it compose consistently.

Today `TicketTransferApi` declares two Retrofit calls. A POST to `v1/tickets/{id}/transfers` takes the ticket id and sends no body. A PUT to `v1/ticket_transfers/{id}` takes the transfer id and a `TicketTransferParams` body. Both return `ng.g_2` wrapping the same `APIResource` of transfer data, included tickets and meta. What that type is is unclear, and it forces callers to use equally unclear helpers. The request mapper, for example, builds its party-invitation error through `sg.a_2.f_2` and `xg.e_2` and maps timetable uploads through `xg.l_2`. I am moving every API interface to `io.reactivex.rxjava3.core.Observable` so callers can use `Observable.error`, `map` and `flatMap` directly. The mapper's local variable is named `single`, which hints at `Single`. I still use `Observable` everywhere so all interfaces share one type and compose without conversions.

The interface becomes `TicketTransferAPI`, matching `HomeAPI`, `MerchAPI` and the others. The methods become `requestTransferDetail` and `transfer`. The doc comment that warns the PUT id is not the ticket id has to point at the new POST name. The HTTP methods, paths, `@Path` ids, `@Body` and generic payload types stay as they are. Still to check: every caller of the old names, the `ApiClient` fields, and that an RxJava 3 call adapter is registered with Retrofit. A test should pin down the method and path of each call, that only the PUT sends a body, and that each call emits the decoded resource.